The contrast action test covers picking a project file from disk in the open-contrast-project dialog, but only with a file that exists. Nothing checks what happens when the user types or picks a path to a file that is not there. The dialog should refuse such a file: no project helper should be selected, and Finish should stay unavailable. That should then recover cleanly when a valid file is chosen afterwards. Please extend the existing test so this behaviour is pinned down and cannot silently regress.

The existing test starts the host, opens samples/projectA.mqd, and drives OpenContrastPrjDialog through UiDriver.onOpen. It selects the "磁盘工程文件" radio button, fires its selection listener, and presses next. It then calls parseFile on the current page with samples/projectB.xml and presses finish. Afterwards it checks the string recorded in seen and that the compared view was hidden again. Only the happy path is covered. A missing file could leave a stale or half-built helper behind, or could enable Finish, and the test would not notice.

I will exercise the missing-file case inside the same dialog callback, before the valid file is parsed. That also shows a refused file does not break the later successful parse. I call parseFile with the absolute path of samples/none.mqd, which probably does not exist in samples; that needs a quick check. Then I check two things: dialog.getSelectProjectHelper() is null, and the wizard reports canFinish() as false. I fetch the wizard through UiDriver.call(dialog, "getWizard") and cast it to IWizard, in the same reflective style the test already uses. I ask the wizard directly rather than inspecting the Finish button's enabled state. That checks the decision itself and does not depend on when the button gets refreshed.

An assertion thrown inside the UI callback may not reach the test thread. So I record the result in an AtomicBoolean, the same pattern the test uses for seen with AtomicReference, and assert it with assertTrue after runAction returns. That needs imports for AtomicBoolean, IWizard and assertTrue. The existing assertion on seen must still hold unchanged.